Drag gestures start the wrong way round. A drag is reported when the pointer is still within touch slop of where it went down. It is not reported when the pointer has actually moved past slop. Drags should begin only once movement reaches slop, so small jitters and taps don't trigger drags.

Right now the code computes the distance between `down.position` and the slop-crossing `position`. It compares that against `slop`, which is `touchSlop()`, widened by `GestureSupport.MOUSE_SLOP_FACTOR` when `down.type == 2`. It returns early unless that distance is below slop. So `dragHandler.onStart(position)` fires only for movements inside the slop radius, and real drags are silently dropped. The negation is the bug, and the accompanying comment describes the same inverted behaviour. I'm removing the `!` so the early return happens when the distance is less than slop, and rewriting the comment to say the drag starts at or beyond slop.

Flipping the guard is better than changing the comparison to `>=` under the negation. The direct form reads plainly. A distance exactly equal to slop now starts the drag.

Tests should cover three cases:
- a move just under slop produces no `onStart`;
- a move at and beyond slop produces `onStart` with the crossing position;
- a pointer of type 2 uses the widened threshold.